In the file browsers for saving and opening, a file whose name contains a space is mishandled. Picking "old notes.txt (3K)" in the save screen fills in only "old", and deleting it asks about "old", so the wrong file gets overwritten, created or deleted. The open screen has the same fault. The whole name should be used, with only the trailing size dropped. Refreshes that overlap can also interleave and garble the listing. A save whose total length is unknown should still complete, showing no progress, instead of failing.

Both screens show files as "name (size)" and recover the name by cutting the text at the first space. That is only correct when the name has no spaces. In SaveFileScreen the cut happens in two places: when the delete command builds toDelete, and when a file entry is chosen and the name is copied into fileInpSeg. OpenFileScreen cuts toOpen and toDelete the same way. Directory entries go through a different branch that appends cmdSeg.text to Preferences.currPath unchanged, so they are not affected.

The suffix is the thing to strip, not the first word. The check becomes "ends with ')'", and the cut moves to the last space, so "my a.txt (3K)" gives "my a.txt". A file name that itself ends in ")" with no size after it would lose its tail, or throw if it holds no space. Since listed files probably always carry the size, I accept that. Changing how entries are listed, for example by keeping the name apart from the label, would be cleaner, but it touches more code than this needs. I also update the comment that says "first space".

scanFiles calls deleteAll and then rebuilds the screen. Refreshes run on their own threads, and two of them can overlap and interleave their segments. Making scanFiles synchronized on both screens forces one listing at a time. In the copy loops, progress is charsRead or bytesRead times 100 divided by totalSize. An unknown length probably arrives as zero or a negative value. Zero would throw on the integer division and a negative value would give a nonsense percentage, so I only set progress when totalSize is above zero.

The file test should create names with spaces, such as "my page.html" and "doomed file.txt". It should choose a listed "old notes.txt" in the save screen, confirm the overwrite alert, and check that this exact file now holds the saved page. That proves the whole name reached the input field. Deleting "doomed file.txt" should remove that file.